When a promotion detail cannot be converted onto a goods line, the single-item amount calculation does not stop. One case is a random-discount detail whose promotion mode is missing. The error is printed, and the partly updated goods line still counts as converted. The calculation then returns a half-finished result that looks valid. Such a failure should make the single-item calculation return nothing, so a corrupted amount is never used.

Right now the conversion method on Goods catches any exception, calls printStackTrace, and returns the partly modified good anyway. Its comment says that null comes back only when an argument is null. So when a random-discount detail (pop_policy_group_random) has a null popMode, the conversion blows up halfway. The caller gets a good whose fields are inconsistent and has no way to tell. CalcGoodsAmountAfterSingle then carries on and returns an order built from that good. I want the failure to surface, so the catch block rethrows as an IllegalStateException wrapping the cause. I'm not returning null, because the comment reserves null for null arguments and existing callers probably depend on that meaning.

How the exception becomes a null result from CalcGoodsAmountAfterSingle depends on its error handling. I still need to check that it catches the exception and returns null rather than letting it escape. The test should pin that down. It builds a detail with the random policy group and a null popMode, sets it on the single bill, and asserts that CalcGoodsAmountAfterSingle on a fresh twoGoodsOrder returns null. The earlier assertions for well-formed details still have to pass, which shows the normal path is unaffected.